The inspection report write request class still leans on a set of small local helper classes for equality checks, missing-field and unknown-field errors, nullable serializers, the empty serializer array and its generated-code marker. These duplicate what kotlinx.serialization and the Kotlin runtime already provide, and one encoder call has an unclear name and does not pass the element index. I want the class to use the real library and runtime APIs, like the other serializable models, so that it builds against the actual library and handles optional fields and decode errors the way that library does.

The class is a hand-maintained serializable model whose nested `$serializer` implements `GeneratedSerializer`. Today it pulls almost everything from local helper classes. `Equality.areEqual` compares the seven fields in `equals`. `MissingFieldErrors.throwMissingFields` runs in the synthetic constructor when `seen & 0x6f` is not 111. `NullableSerializers.nullable` wraps the `BodyPartsRequest` serializer in `childSerializers`. `UnknownFieldErrors.throwUnknownField` handles a bad index in `deserialize`. `SerializerArrays.EMPTY` backs `typeParametersSerializers`, and `@Generated` marks the serializer. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and a `kotlin.Deprecated` annotation at `DeprecationLevel.HIDDEN`.

The clearest defect is in `serialize`. The guard for the optional `bodyParts` element calls `output.y(descriptor)`. The name gives no hint of its meaning, and the call passes no element index. The intent, stated in the comment above it, is "write when defaults are encoded or it holds a value". That needs `shouldEncodeElementDefault(descriptor, 4)`, because element 4 is `bodyParts`. Without the index, the encoder cannot be asked about that particular element.

I could keep the helper classes and only fix `y`. I prefer moving to the library APIs. The helpers add nothing of their own, and the library versions are what the encoders, decoders and exception types actually agree on. For the unknown-index branch, I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That way `deserialize` can never quietly return null if the helper returns. `throwMissingFieldException` is a function the compiler does not know never returns, so the `throw null` after it stays. `HashSupport` and `StringBuilderSupport` have no obvious library match, so they stay for now and still need a look separately.

A few details need care. The constructor mask is 111: bits 0–3 plus bits 5 and 6, with bit 4 (`bodyParts`) left out because it is optional. That check stays as it is, and only the thrower changes. `childSerializers` must keep the nullable wrapper on element 4, or a null body-parts value would fail to encode or decode. Swapping `@Generated` for the hidden `@Deprecated`, with the message "This synthesized declaration should not be used directly", hides `$serializer` from Kotlin callers. I should check that nothing in Kotlin code names it directly.

The same migration has to happen in the sibling models: `InspectionReportWrite` (mask 223), `InstallmentPlan` (mask 7, which also moves its hashing and toString helpers to `FloatMath`), and `InspectionReport`. `InspectionReport` currently imports short, unclear helper names and carries an unclear annotation, `zx2`, which becomes `@Serializable`. Other models probably need the same treatment. Once all of them are moved, the unused helper classes can probably go, but only after a search confirms nothing else imports them.

Tests should pin down several behaviours. A full round trip should preserve every field. Decoding without `body_parts` should succeed with null. Decoding without any one of the required elements should raise the library's missing-field exception. An out-of-range element index should raise `UnknownFieldException` rather than return null. On the encode side, a null `bodyParts` should be omitted by default. It should be written as null when the format encodes defaults, which is exactly the case that depends on the corrected `shouldEncodeElementDefault(descriptor, 4)` call.